App and device helpers are split across several numbered utility classes. AppUtils2 holds encryption and device-report helpers, and AppUtils3 holds version-name, version-code and device-identity lookups. Callers have to know which numbered class holds which helper, and the names say nothing about the split. The helpers should live in one AppUtils class, and every caller, including MoreActivity's version display and update check, should use it.

MoreActivity uses AppUtils3.getAppVersionName to fill versionTv with the current_version string. In the menu handler's case 2 it calls AppUtils3.getAppVersionCode and hands the result to presenter.checkAppVersion. I am folding AppUtils2's content and AppUtils3's version and device lookups into a single AppUtils class. So this activity only needs its import and the two call sites switched to AppUtils, and the behaviour stays the same. The new getAppVersionName returns an empty string when the package info or versionName is missing, and getAppVersionCode returns 0. The update check then sends 0 in that case, and I assume the presenter handles that sensibly, but it still needs a look.

Renaming in place is cleaner than keeping AppUtils3 as a forwarding shim, because a shim leaves two names in use. The same import swap is needed in WebToNativeView, HttpClient, MoreFragment and FindFragment, plus any other callers a project-wide search turns up. After that, AppUtils2 and AppUtils3 should have no remaining references. A test or smoke check should confirm that the version label and the update-check code match the installed package.